The opacity page of the text style panel is out of step with the rest of the text editing code. It still refers to the style panel by its old misspelled name and expects the concrete text panel rather than the text panel interface. The opacity slider and the colour table each set the text colour on their own, in two near-copies of the same logic. The result should be that both controls produce one colour, combining the picked RGB with the slider's alpha. That colour should go through the style panel's normal colour-selection path, so the edited text updates the same way it does elsewhere.

Right now `onViewCreated` reaches the text source through `(parentFragment as TextStypePanel).parentFragment as TextPanel`. The slider's `progressChangeCallback` and the table's `colorCallback` are both inline lambdas. Each one toggles the preview, either through `onPreviewStateChanged(view.height)` while dragging or by hiding `binding.panelView`. Each then writes `source.textColor` directly. The slider keeps the RGB and sets the alpha to `255 * progress / 100`. The table keeps the current alpha through `convertColor`, or writes 0 for a null colour. Neither path calls anything on the page after the write, so the edited text is probably not reapplied the way the style panel's `onTextColorSelected` does it: that method sets `source.textColor` and then calls `parentPage.applyTextItem()`.

I'll replace both lambdas with `OpacityChangeListener`, passing the view, this fragment and an index: 0 for the slider, 1 for the table. That listener already holds the combining logic. For the slider it maps the percent value to `value * 255 / 100` on the selected colour's RGB. For a picked colour it keeps that RGB and takes the alpha from `slider_opacity`. Both branches end in `onTextColorSelected`. This gives one place that decides the final colour and one route to the page refresh. Keeping the two lambdas and only fixing the names would leave the duplication and the direct writes in place.

The change has to reach other files too. The listener's field type becomes `TextOpacityFragment`, and its casts use `TextStylePanel` and `onTextColorSelected` instead of `applyColor`. The source lookup here uses `ITextPanel`, matching what the stroke page now does. Some things still need a look. The old table path handled a null colour by writing 0, and I have to check how the listener's colour branch copes with a null or reset pick. I also need to confirm whether the preview toggling and the `tv_opacity_value` label update still happen somewhere once the lambdas are gone.

A test should cover both controls. Setting the slider to 50 with an opaque colour selected should give alpha 127 with the same RGB. Picking a new colour from the table should keep the slider's current alpha. Both should end in a call to `applyTextItem` on the parent page.